When a landing report's fish ticket is created from a magnetic stripe card swipe, that fact is lost. It never reaches the printed or generated fish ticket documents for crab, groundfish, or other landings, and it is not kept when permit worksheets are rebuilt. The mag-stripe-read status should be carried through so ticket output reflects how the permit was captured.

Right now the report builder in PtiPresenter passes a literal null in one argument slot, just before op.getPortOfLanding(). That null seems to be a placeholder where swipe information was supposed to go. The three fish ticket generators called from the crab branch, the groundfish branch (isGroundfishLanding), and the default branch get the summaryMgr but no mag-stripe flag at all. Across the other presenters, the permit worksheet is now populated with isMagStripeRead() from the first CFEC permit or permit item, and TLandingsPresenter passes false. So the status can be recorded per fish ticket. I think it makes more sense to read it with rpt.getMagStripeRead(fishTicketIndex) than to add another top-level argument. I am dropping the null slot instead of filling it. That means the constructor signature that took it also has to lose that parameter.

Each generator signature also needs the new parameter. In the groundfish and default branches it goes right after summaryMgr, and in the crab branch it is the last argument. A test should check that a swiped permit produces a ticket marked as mag-stripe read and a keyed one does not. It should cover each of the three report types, and a multi-ticket report where the indexes differ.